A label column of a static value retriever loses its per-locale labels when it is saved to XML and read back. After reloading, every locale falls back to the column's own rows, so translated labels silently disappear from any stored retriever. Label columns should keep their labels for each locale across an XML write and read, so that a reloaded column returns the same labels as before it was saved. This should also hold for boolean columns and alongside Java serialization of these columns.

LocalizableColumnLabel keeps a `labels` map from Locale to a list of row values. getDataSubset looks up the requested locale, falls back to its language, and otherwise uses the rows of the underlying `item`. The class does not override writeDefinition or consumeRelatedObjects, so only what BaseLocalizableColumn writes reaches the XML. The `labels` map is never written, and after reading the column answers every locale from its own rows.

I will persist the map through the existing related-object mechanism. In writeDefinition I call super first, then build one LanguageSet per map entry. Its locale is the entry key. Each row is wrapped in a BasePersistedValue created by PersistenceFactory.newPersistedValue from the item's data type's getEquivalentPersistedValue. The sets go out under the relation name "LanguageSets". consumeRelatedObjects does the reverse after super: for each LanguageSet it unwraps getValue() from every row and puts the list under the set's locale. I use LanguageSet and the typed persisted values rather than inventing a custom element format, because that keeps the label rows typed exactly like the value rows. Map iteration order is kept on write, which probably matters little since lookup is by locale.

There are two edge cases. If creating the persisted value throws ReflectiveOperationException, I log it and skip that row. That keeps the write going, but it would shorten the list for that locale, so rows could shift against the value column. Boolean columns also need a persisted value type, so "BooleanType" has to map to BooleanValue in PersistenceFactory. Otherwise boolean rows cannot be wrapped at all. LanguageSet must be readable as a related object, and its registration with the reading side still needs a look. ColumnValueItem must implement Serializable so the columns survive Java serialization too.

The test should set up a label column with labels for a locale other than the column's own and write it to XML. It should read it back through PersistenceFactory.newObjectFromXML and check that getDataSubset for that locale returns those labels, not the column rows. It should also pin down that boolean value rows round-trip, and that a serialized and deserialized column keeps its data.